The ad overlay code uses two sets of types for the same things. Some classes use an in-house deferred-value type and others use Guava's ListenableFuture. There are also parallel version-info, overlay-listener and options types, and the classes that implement VideoPresenterCallback give its show method different names. As a result, the overlay launcher and the rewarded overlay handler no longer fit the shared interface or each other, and the code does not compile cleanly. The launcher should accept Guava futures and the common version and listener types. It should implement the same show method as every other presenter. It should also give the rewarded handler a static entry point for starting an overlay.

Right now OverlayLauncher holds a DeferredValue<AdComponentGraph> and an AdVersionInfo, and implements the VideoPresenterCallback method as launch(boolean, Context). RewardedOverlayHandler implements the same callback as showAdOverlay. Both are being moved onto one method name, show, and onto one set of types: ListenableFuture in place of DeferredValue, VersionSpec in place of AdVersionInfo, and OverlayEventListener in place of OverlayListener. Mappers elsewhere in the project are becoming AsyncFunction, and AdSource now returns ListenableFuture. Unless this class follows, its field, its constructor and its override will no longer match its callers or the interface.

The rewarded handler now calls OverlayLauncher.launch(context, parcel, true) as a static method. The old instance method named launch becomes show, which frees the name. I will add a static launch(Context, AdOverlayInfoParcel, boolean) that simply forwards to OverlayStarter.start, so the handler gets a single entry point. I could have pointed the handler at OverlayStarter directly, but that would widen the change beyond what the handler already expects. Inside show, the steps stay the same. It reads the graph through PrefsHelper.getResult, marks the web view active, builds OverlayOptions with a final false, takes the listener from overlayListenerProvider, and starts the overlay with orientation, label, responseId and requestId from adResponse, passing true. One thing still needs a look: PrefsHelper.getResult should accept a ListenableFuture, or the read should become Futures.getUnchecked, as the rewarded handler does. The constructor parameter stays a raw ListenableFuture, assigned into the generic field, just as before.

Every caller that constructs OverlayLauncher has to pass a VersionSpec and a ListenableFuture, and the interface declaration has to say show. A test should check three things. First, show marks the web view active before starting the overlay. Second, the parcel carries the response's orientation, label and ids, with true as the start flag. Third, the static launch forwards its context, parcel and flag to OverlayStarter.start unchanged.